The fragments import the view-ID class under the alias `ResourceIds2`, which is unclear: it hides that these are view IDs and looks like a leftover. The alias should be renamed to something that reads naturally beside the existing `LayoutRes`, `DrawableRes` and `AppResources`, across every fragment that uses it.

Right now `MeasurementFragment` imports `app.map.R.id` as `ResourceIds2` and uses it in `onCreateView` to find `pauseResumeButton`, `stopButton` and `measurementText`. The same alias appears in `WaypointEditFragment`, `ActionsFragment`, `WaypointListFragment` and `PoiDetailFragment`, and probably in other files I still need to check. The numeric suffix gives no meaning. The layout alias is already `LayoutRes`, so `IdRes` keeps the naming consistent. I keep import aliases rather than switching to fully qualified `R.id` references because the files already use aliases for `R.layout`, `R.string` and `R.drawable`. I also keep them so each call site stays short.

This is a pure rename. The IDs, listeners and layouts stay the same. Kotlin resolves aliases per file, so each file's import and its uses have to be updated together, or any file left with only half the change fails to compile. I'll search the whole project for any remaining `ResourceIds2`. A clean build is the real check, and no behaviour test is needed.